The activity lab test base class has its own private way of pressing a view's centre, for the picture hunt's picture. It duplicates the shared touch helper but checks nothing about where the touch went. Separately, RecyclerView.items() lays a list out on its own, over the pieces above it. Every test that looks at the screen afterwards then has to re-lay the screen itself. I want one shared press helper, and a list helper that leaves the screen laid out as its window would.

Today ActivityLabTest defines a protected View.pressCentre(). It sends a down and an up at the view's centre through rootView.dispatchTouchEvent and returns nothing. The shared touchCentre already does the same dispatch, then asserts the view lay on the touch path. I'll split that shared code. A top-level pressCentre will send the events and return the views the press went to, from the window down, using touchTarget. touchCentre will keep its visibility check and the assertion on top of it. The picture hunt tests can then import the shared pressCentre, and the base class copy goes. The picture reads a press beside the hotspots without taking the touch, which is why a press without the assertion is still needed.

The layout problem comes from items(). It measures the RecyclerView at 1080 wide and lays it at 0,0, so afterwards the list sits wrongly over its neighbours. MeetingMenuTest works around this by forcing and re-laying the screen before each touch. ActivityLabTest's comment notes it too. Rather than repeat that workaround in every caller, items() itself should call forceLayout on the list and its parents, then measure and lay out the root at its own size. With that, the MeetingMenuTest workaround and the caveat in the comment can go. Tests should pin down that a touchCentre made after items() still reaches the intended control.